The binding class for the refresh_list layout, which holds a recycler view, a refresh layout and an embedded image_text view, is typed against an interface, nullness annotations and a lookup helper with unclear short names. It cannot be passed anywhere that expects a standard AndroidX view binding, and tools and readers get no meaningful nullness information from it. It should behave as an ordinary AndroidX view binding with standard nullability annotations. Its inflate and bind behaviour must stay the same, along with the way it reports a missing child view. The sibling binding classes need the same treatment.

Right now RefreshListBinding implements c1.c_2. Its fields, constructor parameters and method returns carry @b.m0_2, and the nullable parent in inflate carries @o0_2, which is imported on its own while the other annotation is written fully qualified. Each child lookup in bind goes through c1.d_2.a(rootView, id). From how these are used, c_2 plays the role of the view binding interface, since getRoot is an @Override. m0_2 and o0_2 act as non-null and nullable markers, and d_2.a acts as a typed child finder. The names themselves are unclear, so nothing outside this small set of classes can treat the binding as a ViewBinding, and lint and Kotlin callers get no useful nullness from the annotations.

The fix is to express the same contract with the AndroidX types. The class implements androidx.viewbinding.ViewBinding. @NonNull replaces m0_2 everywhere it appears and @Nullable replaces o0_2 on the parent parameter. ViewBindings.findChildViewById replaces d_2.a. The old b.o0_2 import goes away. I am not wrapping or bridging the old interface, for example by keeping c_2 and adding a second one. That would leave the unclear types on the public surface, which is the thing I want to get rid of. findChildViewById is generic like d_2.a appears to be, so the assignments to RecyclerView, SmartRefreshLayout and View compile without casts. One other binding in this group, RecyclerRefreshBinding2, keeps explicit casts, and those are harmless either way.

The control flow in bind stays the same. The missingId block still sets id before each lookup and still checks recycler_view, then refresh_layout, then image_text, breaking out on the first null. The image_text child is still only checked for presence at this step, as the existing comment says. inflate still calls inflater.inflate with attach set to false, still uses AppResources.LayoutIds.refresh_list, and then adds the view to the parent when asked. I am not changing that logic here. What I do need to confirm is that findChildViewById has the same search semantics as d_2.a, meaning a lookup by id under the given root that returns null when nothing is found. I believe it does, but I should check before relying on it.

This cannot be done in one file only. The other RefreshListBinding, RecyclerRefreshBinding2, RefreshRecyclerBinding and probably more bindings need the same swap. Any caller that declares a variable, parameter or generic bound of type c_2 will still compile against these classes only if something keeps them compatible. I need to search for remaining uses of c_2, d_2, m0_2 and o0_2, and if none are left, decide whether those types can be deleted. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, which still needs a look.

A test should inflate refresh_list and bind it. It should assert that getRoot is a ConstraintLayout, that recyclerView, refreshLayout and innerBinding are non-null, and that the result is assignable to ViewBinding. It should also pin the failure path: with recycler_view missing, and again with image_text missing, bind should report the id of the first missing view, exactly as before. One more check that is worth having is that inflate with attachToParent true leaves the root as a child of the parent.